HTTP DNS support is only enabled when the region string is exactly "CN". A region passed in lowercase or mixed case, such as "cn", turns the feature off. The region given to EnvironmentVariant is already uppercased. The support check should match the region without regard to case, so both agree.

Right now isSupport() compares regionForExtDns to "CN" case-sensitively. Its own comment admits this differs from the uppercased region handed to EnvironmentVariant. So a caller that sets "cn" gets an environment built for CN while HTTP DNS reports unsupported, and the two disagree. The simplest fix is to uppercase regionForExtDns the same way before comparing, rather than trying to normalize at every place the region is set. I'll use Locale.getDefault() to match the uppercasing described for EnvironmentVariant. I need to confirm that Locale is imported. I'll also rewrite the comment, since it will no longer describe a difference. A test should check that "cn", "Cn" and "CN" all report supported and that another region does not.

While I'm here, the sub lookup calls containsKey and then subMap[host]!!. That is two lookups plus a force-unwrap that could throw if the map changes in between. Reading the value once and checking it for null does the same job with one lookup.